The date-time picker dialog's spinner callback for "nothing selected" has no test coverage today. We want the tests to show that when either the date spinner or the time spinner reports that nothing is selected, the dialog's chosen date and time stay the same and no error is raised.

In DateTimePickerTest the dialog opens and the delete button is hidden. The test then sets selections on spinnerDate and spinnerTime, which only exercises the item-selected path of each spinner's OnItemSelectedListener. The onNothingSelected branch never runs in a test. That means we can't tell whether it is a harmless no-op or whether it throws or resets the chosen values. Robolectric won't fire it on its own, so the test has to get the listener from each spinner and call onNothingSelected directly.

I'll put those calls just before the existing setSelection calls. The selections and assertions that follow then act as the check that nothing was disturbed, and I don't need to write a separate assertion. This relies on both spinners having a listener attached by the time the dialog is shown. If getOnItemSelectedListener returns null for either spinner, the test fails, and that failure is useful information in itself. I'm leaving the production code alone and only covering the branch.